The answer card adapter no longer builds. The shared session item model it depends on now uses different names. The layout's item list property and the answer subtype of SessionItem have both been renamed. The adapter still refers to the old names (itemList, AnswerItem), so it has to be updated to compile again. Its grid layout and cell binding must behave exactly as before.

Right now the adapter gets displayItems from cardItemList.itemList. It also matches SessionItem.AnswerItem in four places: getItemViewType, onBindViewHolder, getSpanSize, and the parameter type of bindCellView. The builder now returns an AnswerCardLayout whose list property is items. The answer subtype is now SessionItem.Answer, which is what the dialog adapters are switching to. So the adapter has to use items and Answer, and nothing else.

I'm keeping this a pure rename. The view type mapping stays the same, answer cells still take span 1 and everything else takes SPAN_COUNT, and bindCellView still indexes entries by item.position, not by adapter row. I won't add a typealias or an alias property to keep the old names alive. Every caller is moving together, so two names for one thing would only cause confusion. The when expressions have no else branch except in getSpanSize, so they stay exhaustive over PartHeader, QuestionHeader and Answer. The compiler should catch any case I miss. I should still grep for any remaining AnswerItem or itemList references. A test should check that answer rows get span 1 and headers get the full span, and that a tapped cell reports the entry position rather than the row index.